The codebase marks nullable parameters, fields and returns with a mix of nonstandard annotations, such as MaybeNull and Nullable3, next to the standard android.annotation.NonNull. Nullability should use android.annotation.Nullable everywhere, so the convention is consistent and tooling recognizes it.

In EmojiInputFilter, the containsFilter helper marks both of its parameters, the TextView and the InputFilter, with @MaybeNull. The method already handles null: it returns false if either argument is null, and it returns false if getFilters() gives back null. So what the parameters accept and what the method does is fine. The issue is only that MaybeNull is a project-local marker. The file already imports android.annotation.NonNull, and pairing that with android.annotation.Nullable gives one consistent convention that lint and IDE nullness checks probably understand.

I'll add the android.annotation.Nullable import and swap both parameter annotations. The method's behaviour stays exactly the same, so no new test is needed beyond the code still compiling. Other classes also use MaybeNull, on equals overrides, fields and return values, and one interface uses Nullable3. Those need the same replacement, and I still need to check whether MaybeNull has any users left before it can go.